The members injector for NewProfileEditFragment declares that it implements MembersInjector but provides only static field-setter helpers. It has no provider-backed constructor and no injectMembers implementation, so it does not satisfy the interface. Dagger also has nothing it can call to fill the fragment's editor, database helper, preferences, Homeconnect database and AppUtil fields. The injector should be complete and usable, in line with the other fragment and activity injectors in the project.

Right now the class only has static methods such as injectEditor, which assigns newProfileEditFragment.editor directly. The rest of the file probably has matching setters for the db helper, preferences, Homeconnect db and AppUtil. Because the class implements MembersInjector<NewProfileEditFragment> without overriding injectMembers, it can't compile as a concrete class. Even if it could, no component could build it with the bindings it needs. The fix is the standard Dagger shape: hold one javax.inject.Provider per dependency (SharedPreferences.Editor, GarvatiaDbHelper, SharedPreferences, HomeconnectDb, AppUtil), take them all in a constructor, and have injectMembers call each existing static setter with provider.get(). I'm keeping the static setters rather than writing the fields inline in injectMembers, so any generated component code that calls them directly keeps working. The same work is going into the sibling injectors, so all of them should follow one convention.

Constructor parameter order matters, because the component or factory that creates this injector must pass providers in the same order. I still need to check those call sites. Each provider.get() runs at inject time, so scoping is left to the bindings. The target fields must stay non-private because the setters assign them directly. A test should build the injector from stub providers, call injectMembers on a fragment, and check that all five fields hold the provided instances. Mismatched types are caught at compile time, but a swapped pair of two Provider<SharedPreferences>-like parameters would not be.